The test launcher host mishandles activity starts that leave the app. A start with an explicit component in another package is treated as one of the app's own screens and launched. Starts with no component, such as system settings pages, links or share targets, are silently dropped. Tests need those outside starts kept so they can assert on them. Separately, a start the host has already followed can still be read again later, which confuses the loop.

Right now the loop in LaunchApp first looks at the current activity's next started activity for result. If its component is in our package, it starts it with the request code. Otherwise it pulls the application's next started activity, and if that has any component at all, it starts it with -1. So an explicit intent aimed at another package gets launched as if it were ours. An implicit intent, such as a settings action or a view link, is consumed and then lost. There is a second problem. Robolectric records each start twice, once with a request code and once without. When I follow the for-result entry, the duplicate stays in the application's queue and can be dequeued again on a later pass.

My plan has three parts. In the for-result branch, I drain the matching application entry. In the fallback branch, I require our package name before starting the intent. Anything else the fallback pulls goes into a public list, `elsewhere`, which tests can inspect; the host never starts those intents. I'm keeping this a passive record rather than resolving the intents, because the host only drives our own activities. Tests should check that a settings-page or link tap shows up in `elsewhere` and opens no activity. They should also check that an in-app start with a request code runs exactly once.